In getIntentSender, the local Intent that targets ShoppingListShareBroadcastReceiver is named broadcastReceiver, as if it were the receiver itself. That misleads anyone reading or maintaining the share flow about what the object is. Please give it a name that says it is an Intent addressed to the receiver, and change nothing about how sharing works.

getIntentSender builds an explicit Intent for ShoppingListShareBroadcastReceiver on the application context. It copies the shopping list items into an ArrayList, puts them in a Bundle under EXTRA_LIST_ITEMS, attaches that Bundle under EXTRA_BUNDLE, and wraps the Intent in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT or FLAG_MUTABLE. The local holding the Intent is called broadcastReceiver. A reader can easily take it for a BroadcastReceiver instance instead of the Intent used to reach one.

I'm renaming it to receiverIntent, which fits how the code refers to bundle and arrayList. Those stay as they are, and so do the extras keys, request code, flags, and the existing comments. The variable is local, so only its three uses in this method change and no callers are affected. This is purely a rename, so no new test is needed. Any existing test that checks the extras carried by the PendingIntent should still pass unchanged.